The edit modes do not agree on how they fetch the working bitmap or the edit resources. Each one calls its own accessor: getBitmap, getData, the session's static getters, getResources or getEditResources. The hair editor should use the same calls as the other modes. That way every mode starts from the current image and sizes its tabs the same way.

On entry, HairEditMode hands hairView.intAutoHairBitmap the result of getBitmapSource().getBitmap(). Its two tab-height getters read their dimensions through getResources(). The other edit controllers are moving to one shared source accessor, getCurrentBitmap(), and one resource accessor, getResources2(). Smooth and Mosaic are being moved too, and Sexy and Filter are being done alongside. Hair is left on the old calls. If the old names are renamed or removed in the base controller, this class stops compiling. Even if it still compiles, it could read a different bitmap than its peers.

I will only switch the call sites and keep the dimension names edit_default_tab_Height and edit_bottom_bar_height. I will not add a local wrapper, because the point is that every controller goes through the same base accessors. I still need to check that getResources2 returns the resources the editor expects, probably the host context's. A test should enter hair mode after an earlier edit and confirm the view receives the updated bitmap. It should also check that both tab heights keep the same dimension values.